The tree detector's cap on how many positions it explores is named as though it counted tree blocks. It actually counts every checked position, air included, so the name misleads readers and a comment has to correct it. The name should say what it limits.

In SimpleAppleTreeDetector the search loop keeps running while the frontier is non-empty and visited.size() is below MAX_TREE_BLOCKS, which is 192. Positions go into visited before the type check, so air and any other in-range block uses up the budget just as leaves and logs do. The Javadoc already admits this: "This caps checked positions, not tree blocks." A comment that contradicts the name signals that the name is the problem. I'll rename the constant to MAX_CHECKED_POSITIONS. I won't move the visited insertion to after the type check, because that would change which trees get detected. The renamed field keeps the value 192, and the loop condition keeps the same strict less-than, so behaviour does not change.

Once the name is accurate, the opening sentence of the comment is redundant and can go. I'll keep the note that air and other in-range blocks count too, since that is the surprising part. The constant is private, so the loop condition should probably be its only reference, but I'll search the class to be sure no stale reference remains. No new test is needed, because a behaviour-preserving rename is covered by whatever detection tests already exist.